The profile screen has no coverage for a server that answers with an error status such as "HTTP 404 Not Found". When this happens, the user should see the error text as a toast. The edit-profile and change-password forms should stay open. The two-factor switch should stay unchecked. The profile picture should still be shown. The feedback text should be kept and nothing sent. The server-side profile should keep its name, password and OTP state. Separately, closing the two-factor info dialog with back should apply the switch the same way closing it normally does.

ProfileTest already covers the happy paths. twoFactorSwitchShowsItsInfoUntilHiddenForever clicks cb2FaAuth, ticks cbHideForever in the info dialog and checks that the server's otpLock ends up set. Nothing covers dismissing that dialog with back, though. A user who presses back is probably expecting the switch to take effect anyway. So before the existing flow I want the test to click the switch, press back, wait for customer().otpLock, then click again and wait for it to clear. That leaves the rest of the test starting from its old state.

The bigger gap is error handling. The other suites are gaining tests in which app.serverAnswers(false) makes the fake server fail, expecting "HTTP 404 Not Found" toasts and empty-list states. The profile screen needs the same treatment. After logging in as CUSTOMER with the server still answering, I switch answers off and walk through each action.

First, saving a new name must toast the error and keep llForm visible. Next, the password change must keep llForm visible too. Then the two-factor switch, closed via btnClose, must end up unchecked. Picking a picture must still leave civProfile visible. Last, sending feedback from nav_feedback must toast the error and keep "Fast delivery" in etDescription. The feedback screen also fetches a WhatsApp number that fails, so it probably raises its own toast. For that reason I reset ShadowToast right before clicking btnSend and read getTextOfLatestToast rather than relying on app.newToast. The picture picker needs CAMERA and READ_EXTERNAL_STORAGE granted through the shadow application first.

The final assertions are what pin the behaviour down. customer() must still have name "Sara Customer", password "customer123" and otpLock false, and server.feedbacks must be empty. The UI surviving an error is not enough on its own; the server must also show no half-applied change.

If the production screens close forms, flip the checkbox or clear the text on failure, these assertions fail. In that case the fragments' error paths need fixing rather than the test weakening. That includes the info dialog's back-press path, which has to apply the switch just as btnClose and cbHideForever do.